The attendee list screen misbehaves around configuration changes and leaving the screen. After the fragment is recreated, for example on rotation or after process death, it loses which component it was opened for and loads the wrong or empty attendee list. If the user leaves the screen right after starting a filter search, the delayed filter popup can still try to show on a view that is gone, and an open popup stays around after the view is destroyed. The count shown in the open filter popup also jumps to the main list's size instead of the filtered result. All three should behave correctly.

Right now the Builder sets `componentId` and the event landing subcomponent directly on the instance after `super.build()`, and its Javadoc says so: nothing goes into the arguments. That works the first time. But when the system recreates the fragment through its no-arg constructor, only the arguments Bundle survives. So `componentId` falls back to 0, and loading in `onViewCreated` starts for no component. The fix is to keep the component id in the arguments as well. `build()` takes the existing arguments, creating a Bundle if there are none so it doesn't wipe whatever the base builder put there, puts the id under a private key and sets the Bundle back. In `onViewCreated`, before `super.onViewCreated`, I read it back and use the current field as the default. The order matters because the base setup is what kicks off loading. The subcomponent can't go into a Bundle, so it still depends on being set by the builder. Whether recreation re-injects it probably still needs a look elsewhere.

Second, the filter popup is shown through `viewPopupAnchor.postDelayed` with an anonymous lambda and `FILTER_DELAY`. Because that lambda isn't kept anywhere, it can't be cancelled. If the view is destroyed within the delay, it still runs `showAsDropDown` on a detached anchor, which can crash with a bad window token or leak the window. I'll store the runnable in a field so `onDestroyView` can call `removeCallbacks` on the anchor. It also needs to dismiss the popup if it is showing. All of this happens before `super.onDestroyView()`, next to the existing keyboard hide, while the views are still there. `removeCallbacks` with a null runnable is harmless if no popup was ever scheduled. Still, I'll guard against a null anchor.

Third, the filter completion callback updates an open popup with `size` from whichever adapter last finished filtering, as its comment says. Both the main `listadapter` and the scratch `filteredAdapter` go through it. So the main list's result can overwrite the popup count with a number that doesn't match what the popup describes. I'll restrict the update to cases where `inputAdapter` is not `listadapter`, so only the scratch adapter drives the popup. I'll also reword the comment to match.

I'm not restructuring the builder into a `newInstance` factory. Other callers rely on the Builder, and keeping the instance setters means nothing else has to change.

Tests should pin these down. A fragment built with a component id and then recreated, say by a FragmentScenario recreate, should still load that id. Destroying the view during the filter delay must not show the popup, and must not crash. A main-list filter result must not change an open popup's count, while a scratch-adapter result still does.